quickQuery in AutoCoderClient has two problems. When the CLI writes a lot to stderr, for example in verbose mode, the call can hang. When the CLI exits with a non-zero code, quickQuery still returns a result as if it had worked.

It should finish and return the reply text even when stderr is large. It should throw when the process fails, the same way closing the streamed query already does.

Right now quickQuery collects the text lines from query(...) and joins them, but it never closes the stream. The exit-code check that runs on close therefore never happens, and a failing CLI quietly returns whatever text it printed. Stderr is a pipe that nothing reads while stdout is being drained. A verbose CLI fills that pipe, blocks on its next write, and the stdout read never finishes.

I'll keep the Stream<QueryResult> in a variable and close it after collecting. That waits for the process and raises on a non-zero exit, and I'll apply it in SessionManager too. For stderr I'll redirect it to a temp file in ProcessManager rather than start a drain thread, so the child can never block on it. The existing stderrReader then reads from that file.

The tests should pin down two things. A prompt of 100000 characters with verbose on must still return the echoed reply. An exit-1 case must make quickQuery throw a RuntimeException.